The Create workshop scene in the client still targets the old game API, so it no longer builds or runs on the version we are moving to. On that version the client level no longer hands out a recipe manager. Ids are a different type. Ingredients, item particles and registry lookups also changed shape. The pressing, mixing and milling demos and the cycling depots need to work again and look the same as before: the same recipes, inputs, particles and depot items. The workshop is part of what players see, so it must not break or go blank after the update.

Today the workshop gets its recipes straight from the client level. Pressing calls getRecipeManager().getRecipeFor with a SingleRecipeInput. The shared recipe(...) helper looks up MIXES and MILLING with byKey on a ResourceLocation. Ids are ResourceLocation throughout: the recipe id constants, the depot item keys in cycle and in the depot's start-item setup, and the helper's parameter type. Mixing checks ingredients through getItems(), and fills input slots from getItems()[0]. Mill particles pass a whole ItemStack to ItemParticleOption, and depots read items with BuiltInRegistries.ITEM.get(key).

On the new version none of these hold. ResourceLocation is now Identifier. The client level has no recipe manager, so the client needs another way to reach recipe data. Ingredient exposes items() as a stream of holders, not an array. ItemParticleOption takes an Item. Registry reads by id go through getValue.

For recipes, I don't want each call site working out the new client access by hand. I'll route the lookups through a small client-side view, RecipeView.recipes(). Pressing uses its getRecipesFor and takes findFirst, which leaves the existing map, filter and orElse chain as it is. The helper builds a ResourceKey in Registries.RECIPE from the Identifier and calls byKey. I'll pattern-match the result as a RecipeHolder and then as a ProcessingRecipe. That way an empty or unknown entry simply falls through to null, with no extra null check. How that view fills itself and what it returns when nothing is there still needs a look. The guards on Minecraft.getInstance().level stay in both places, so with no client level nothing is pressable and no mixing or milling recipe is found.

For ingredients, the fits predicate becomes items().findAny().isPresent(). Slot filling becomes new ItemStack(items().findFirst().orElseThrow()). The orElseThrow cannot fire, because the predicate already rejected recipes with an empty ingredient. A holder-built stack has count 1, the same as the old copyWithCount(1). Each slot still gets the first item of its ingredient.

The particle now carries only made.getItem(), so any components on the milled result no longer reach the particle. That is fine for a visual puff. For depots, containsKey is still checked before getValue, so entries for unregistered items are still skipped. In cycle, now.toString() still matches the HELD strings, because Identifier prints the same namespace:path form.

Other code that uses ResourceLocation, the client recipe manager or Ingredient.getItems probably needs the same treatment, and RecipeView itself has to exist in client.content. A test should pin down a few things. Pressing an iron ingot gives the sheet when recipes are available, and gives an empty stack when they are not. Mixing picks the brass or andesite recipe according to the blaze burner heat, and fills one slot per ingredient. Milling finds create:milling/wheat. Depot cycling advances through HELD and skips ids that are not registered.